The withdrawal record screen's click handlers cast every item from the list adapter to GetWithdrawListData, repeating it for each status, remark and screenshot-URL lookup. The adapter already holds GetWithdrawListData items, so these casts are noise. They make the "view screenshot" and item-click logic hard to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with cast-free, readable handlers for viewing rejection reasons, opening screenshots and opening the record detail.

In the onSee callback, the code checks whether the item's status equals "未通过". If it does, it toasts the remark. Otherwise it reads getAliyunurl(), checks for null and a non-zero size, turns the list into a String array and launches ImageActivity with it and the position. Every access wraps adapter.getData().get(position) in an explicit (GetWithdrawListData) cast. The array is also cast to (String[]), even though toArray with a typed array argument already returns String[]. The item-click listener casts CashWithdrawalRecordActivity.this.adapter.getItem(position) the same way before passing it to WithdrawRecordDetailActivity.start.

These casts are probably leftovers from when the adapter was raw. Since I'm dropping them, I first need to confirm that the field `adapter` is declared with a generic type parameter of GetWithdrawListData. If it is raw, removing the casts breaks compilation. In onItemClick, the anonymous listener's method parameter named adapter is a raw BaseQuickAdapter and shadows the field. That is why that call explicitly goes through CashWithdrawalRecordActivity.this.adapter, and I keep that qualifier. getAliyunurl() likewise needs to be declared as a List<String> for toArray to type-check without the cast.

I'm keeping this change purely mechanical. The null and size checks, the toast text, the intent extras and the null check on data all stay as they are. Hoisting the repeated get(position) into a local would be cleaner, but that is a separate tidy-up. Behaviour should not change, so the test is simple: the project compiles, and tapping rejected, approved-with-screenshots and plain records still toasts the remark, opens the images, or opens the detail screen as before.